Call sites for the design-system tokens, such as the dropdown spinner's FoundationLightest backgrounds, still use the old PascalCase names. The tokens are being renamed to lowerCamelCase, so every screen that uses them must move to the new names to keep building and stay consistent.

The dropdown spinner paints three surfaces with DsColor.FoundationLightest: the outer container with a 4dp rounded shape, the anchor with an 8dp rounded shape, and the menu itself. The design-system object now exposes its colors in lowerCamelCase, like foundationLightest, and other call sites already use DsTypography.smallBody. The capitalized references probably no longer resolve. The fix is a straight rename at each use. The color, the shapes, the padding and the menuAnchor setup all stay as they are, so nothing a user sees should change. I could add deprecated PascalCase aliases in DsColor instead, but that would keep two names for every token. Renaming the callers keeps one spelling.

The same rename has to happen in every module that touches these tokens. That includes the other DsColor names (foundationDarkest, asicsAccent, urgentLight, warningLight, foundationMediumDark, foundationDarkMedium) and the DsTypography styles (highlightH5, microBody, h2Title, h3Title, h4Title). A successful compile is the real test. Existing screenshot tests, if there are any, should show no visual difference.